The login logic base class holds its host as a lowercase, generic type called `fragment`. That name says nothing about what the host is and clashes in style with the rest of the code. Callers and readers should see it typed as the login screen it really is, so the code is clearer and easier to maintain.

Right now BaseLoginActLogic keeps its host in `_fragment` typed as `fragment`. It takes it in the constructor and uses it for findViewById lookups of the footer and other views, and for showTooltip. The type name is lowercase, and it is unclear what it stands for. It is the login screen hosting these views, so I'm renaming the type to LoginScreen and using it for the field, the constructor parameter and the local in showTooltip. I could keep the old type and only add an alias or wrapper. A straight rename is simpler and leaves only one name for the same thing.

The behaviour should not change: the same view IDs get looked up and showTooltip gets called the same way. The type declaration itself has to be renamed. Every subclass and caller that passes or reads `_fragment` probably needs updating too, and I still have to check those other files. A compile across the project is the main check. An existing login-screen test that builds the logic and shows a tooltip should still pass.